Our RxJava subscribers, including UpdateSubscriber in the address-edit flow, extend a class named rx.r and override three unclear methods all called a. Nobody can tell which callback handles completion, errors or values. They should use RxJava's real Subscriber type and callback names, so the code is readable and safe to maintain.

UpdateSubscriber extends rx.r<Boolean> and overrides three methods all named a. The no-argument one does nothing. The Throwable overload passes e.getMessage() to presenter.callback.onError. The Boolean overload calls presenter.callback.onSuccess and ignores the value, which the class comment says is fine because UpdateResultMapper never yields false. The overloads differ only by parameter, so it is easy to wire the wrong one. The fix is to extend rx.Subscriber<Boolean> and name the overrides onCompleted, onError and onNext. Behaviour stays the same: each body moves over as it is.

I'm not adding a wrapper or adapter over r, because that keeps the unclear names alive. The same rename is needed in every sibling subscriber, such as AddSubscriber, the bankcard bind, unbind and load subscribers, the login, download and settings ones, and probably in anything else that still imports rx.r. A compile check is the main test. A simple unit test should confirm that onError forwards the message and onNext triggers onSuccess.